A remote interface method whose @InOutParam parameter is not the first parameter does not round-trip correctly. This is most visible when that parameter is generic, like a box of an item placed after a string and a list. The caller's object should come back filled with content of the right concrete type and the right value. Today that only holds when the in-out parameter comes first, which silently restricts how remote interfaces can be declared.

In AbstractRemoteCallableFactory, the code that builds the POJO fields and the setters/getters for in-out parameters walks the method's parameters. It uses a running index to pick the matching generic argument part from the signature through getGenericArgumentPartFrom. That index only moves forward when the parameter carries @InOutParam. When a plain parameter such as a String or a List<String> comes first, the in-out field therefore gets the generic part of an earlier parameter. For a Box<Item> in third position, the field is probably typed from the wrong part, so Item is lost on the way back. The fix is to advance the signature index for every parameter.

The constructor bytecode has the opposite problem. There the local-variable slot advances by parameterType.getSize() for every parameter, but only in-out parameters are loaded and stored with PUTFIELD. I infer that the generated constructor receives only the in-out values, so its slots should advance only for those parameters. Otherwise a preceding non-in-out parameter shifts the load to the wrong slot. I still need to check the call site that builds this constructor to confirm what it actually passes. Wide types like long or double make the size-based increment matter, so it has to stay size-based.

The test adds fill(String, List<String>, @InOutParam Box<Item>) to the shelf interface and an implementation that sets the content from both earlier arguments. It asserts that the returned content's runtime class is exactly Item, not a generic map, and that its name is "A:blue,green". This pins both the generic typing and the correct values after non-in-out parameters.